In the Database helper, a few update methods use local names that don't match the rest of the class and mislead readers. updateRingtone and updateMusic call their writable database db1 and db2, where every other method calls it db. update_alarm takes a parameter named offAlarm, but it writes that value into the GEO column. I'd like these names cleaned up so the code reads consistently and honestly, with no change in behaviour.

Right now updateRingtone gets a writable database into a local called db1, and updateMusic uses db2. Neighbouring methods such as update_alarm and the one just above it use db. The numbered names suggest there are two distinct database handles or a reason to keep them apart. There isn't one: both are just this.getWritableDatabase() used once for a single update. Renaming both to db matches the rest of the class and removes that false hint. update_alarm is worse. Its comment says it writes COLUMN_5, the GEO column, not ALARM, yet the parameter is called offAlarm. A caller reading the signature would assume it passes an alarm state. Renaming the parameter to geo makes the signature say what is actually stored.

I am deliberately not renaming the method itself, even though update_alarm is the real mismatch. Callers elsewhere probably depend on that name, and I'd need to check them before touching it, so it stays and the existing comment keeps explaining it. Parameter names and locals have no effect outside the method, so there is nothing else to update. The return value is still the hard-coded true and the where-clauses are unchanged. There is no new behaviour for a test to pin down. At most, existing tests of these three updates should pass unchanged.